The episode list adapter does not line up with the rest of the app. It imports its resource class from butterknife instead of the app's own R. Its delete-cache dialog uses cancel and delete listener classes from the root package that no longer match the listeners in the ui package. The view holder's title id and its binding class also resolve against the wrong R. The episode screen should build, and long-press deletion of an episode's cached file should keep working.

Right now the adapter imports butterknife.R. The ViewHolder doc comment says the title id comes from that import while the other ids spell out ting.shu.reader.R in full. The long-press dialog builds an EpisodeCancelListener and an EpisodeDeleteListener from ting.shu.reader, and passes both the adapter's listener. The ui package holds DismissClickListener and EpisodeFileDeleteListener. I am changing both of them to take EpisodeActivity.AdapterListener, and AdapterListener is the type the activity hands to the adapter. So the adapter should import ting.shu.reader.R and use those two ui listeners for the negative and positive buttons. The button labels and the dialog title stay as they are.

The binding class for the ViewHolder has to move to ting.shu.reader.R at the same moment, because it looks up the same ids and the doc comment warns they must change together. I will cut the comment's note about the split R, since only one R is left. EpisodeFileDeleteListener now deletes the file through File.delete() and builds the path with Preconditions.cacheKey. Its comment says that path layout matches what EpisodeListAdapter checks, so I still need to confirm the adapter's own existence check uses the same key. Otherwise a cached file might show as present but fail to delete. A test should long-press a cached episode, confirm deletion, and then check two things: the file is gone and the list redraws without its cached mark. Pressing cancel should only close the dialog.